In the scrap list screen, every hardware key press is swallowed. Only back should close the screen, but volume keys and other keys do nothing while it is open. Separately, tapping the create-scrap action can crash when no scrap book is loaded yet. Both need fixing so the screen behaves like the rest of the app and does not crash.

Right now onKeyDown calls finish() for KEYCODE_BACK but then returns true for every key code. The existing comment admits this, so volume, menu and any other key get consumed and never reach the default handling. The fix is narrow: keep finishing and returning true for back, and pass every other key to super.onKeyDown. I'm not removing the override entirely, because the explicit finish() for back is probably intended. In the click handler, the draft lookup builds the "draft_scrap_" key from scrapBookBean.getBook_id() without checking for null. If the user taps before the book data arrives, that throws. An early return when scrapBookBean is null is the smallest guard. Showing a message might be nicer, but ignoring the tap matches the rest of the handler.

While I'm here, the comment on getMineScrapSuccess is misleading. It says data is replaced, not appended, and that any load-more switches the footer. As I read the code, the presenter passes its full accumulated list, and isAddData works as its end-of-data flag, set when the last page held fewer than 10 items. So I'll rewrite the comment and leave the behaviour alone. Tests should check that a volume key is not consumed, that back finishes the activity, and that the click does not crash when scrapBookBean is null.